Some names in MainActivity make the code harder to read than it needs to be. The flag that tracks whether the notification dialog is open has a misspelled name. The tab view builder calls its child parameter the implicit-lambda name `it`. The history parser calls its list of temperature values timestamps. The alarm sound player is bound to the unclear name `plone`. Readers who trust these names get misled about what the values hold. The fix should rename these so each name says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

MainActivity has a few local and member names that describe their values wrongly. The private flag isNotiyDialogShown is misspelled. setTabCustomView takes a Child but names the parameter `it`. The history-loading block splits historyData on commas into timeStampArray, reverses it, and iterates with a lambda variable named timeStamp. The comment just above says historyData is a comma-separated list of temperatures, and each element goes through toDouble() into roundTemperatureValue. So the values are temperatures. The timestamps are produced separately from a Calendar that starts reversedArray.size minutes back and steps one minute per point. Last, the alarm branch binds the result of MediaPlayer.create to `plone`, a name whose meaning is unclear.

None of this is a functional bug. The cost is that a reader of the chart code may think they are formatting times. A reader of setTabCustomView may also mistake `it` for a lambda receiver. The pass renames without changing logic: isNotifyDialogShown, child, temperatures and temperature, and mediaPlayer.

Some names need care. In setTabCustomView, `it` as a named parameter shadows nothing today, because the only inner lambda there uses an explicit `path` parameter. Renaming to `child` therefore cannot change which value any reference resolves to. In the alarm code, the setOnCompletionListener lambda keeps its implicit `it`. That `it` refers to the MediaPlayer passed to the listener, not to the outer variable, so renaming the outer val leaves release() on the same object. I keep reversedArray as it is. It is still accurate as the reversed list of temperatures, and renaming it would only add churn.

I could fold the two alarm branches into a single lookup from sound name to raw resource, but that changes structure. Keeping this pass to pure renames makes it easy to check that behaviour is untouched. The same goes for the `!!` on historyData: its null-handling is a separate concern and I am not changing it here.

The flag is private, so renaming it affects only its uses inside this class. I will search the file to make sure every reference to isNotiyDialogShown is updated, including the dismiss handler and the point after alertDialog.show(). Any read of the flag elsewhere in the class probably exists too and must also change. setTabCustomView is private, and its callers pass the argument by position, so the parameter rename should not touch them. Still, I will check for named-argument calls with `it =` just in case. The compiler will catch anything I miss, because a stale reference will not resolve.

Since behaviour is meant to be identical, the check is regression coverage of what these paths already do. A tab for a child with no stored image, or with the stored string "null", still shows the first character of the trimmed name. A child with a stored path still decodes the bitmap. A history string such as two comma-separated values still yields chart points in reversed order, with rounded temperatures and minute-spaced hours. The notification dialog still sets the flag on show and clears it on button dismiss. The two named alarm sounds still play, and any other name stays silent.